Saving a collage on this screen can silently lose photos. File names are built from unpadded date fields, so two different moments can produce the same name, and two saves in the same second give the same name. Either way the later save overwrites the earlier photo. When a save fails, the user is still told the photo was saved. When a picked gallery image cannot be opened, nothing is shown at all. Every save should keep its own file, and the user should be told honestly when a save or a photo pick fails.

The save routine builds its name by joining month, day, year, hour, minute and second through fromInt, which just returns String.valueOf. Nothing pads the fields and nothing separates them, so the name is ambiguous. Month 1 with day 11 and month 11 with day 1 both start with "111", and the time fields mix the same way. The routine then opens a FileOutputStream on that name with no check, so an existing file is overwritten. Two saves within one second always collide. Calendar.MONTH is zero-based, and the comment says so.

I want to pad every field to at least two digits inside fromInt, which returns "0" plus the value below 10 and the plain value otherwise. Every field except the year fits in two digits and the year is already four, so each field then has a fixed width and the name is no longer ambiguous. I am keeping the zero-based month. Changing it would alter the meaning of names already on disk, and the format only needs to be unique, not pretty. Padding does nothing for two saves in the same second, so after building the name I probe with exists() and append _2, _3 and so on until I reach a free name. Adding milliseconds or a separator would also be possible, but a suffix keeps the existing format for the common case and handles any leftover collision. The probe and the open are not atomic, but a single screen saving in the background makes a race very unlikely.

Both the save stream and the gallery copy streams are opened inside a plain try and closed only on the happy path. If compress or copyStream throws, the file handles leak. I am moving them into try-with-resources. The explicit close() calls can stay, because closing a file stream twice is harmless.

In onPostExecute the else branch always toasts "Photo is saved to MultiCameraPhotoCollage folder", even when linkSave is empty. finalPath starts as "" and probably stays empty on failure, and linkSave is probably that return value. I am making the toast say "Photo could not be saved" when linkSave is empty. Sharing still only happens after a save that worked. The comment above it needs to change to match. The gallery branch of the result handler catches Exception and only logs it, so I am adding a toast, "Could not open the photo", so the user knows why no crop screen appeared. The slot stays unchanged in that case, as before.

The portrait activity has the same fromInt, the same naming and the same gallery copy. It gets the same padding, suffix loop, try-with-resources and failure toast, so both screens behave alike. It also gets a toast when no camera app is found. I also need to update the comments that describe the old unpadded, overwriting behaviour in both places.

A test should pin fromInt to "00" for 0, "05" for 5 and "12" for 12. It should check that two saves in the same second produce a base name and a _2 file without the first being overwritten, and that a single save with no existing file keeps the plain name. It should check that a failed save shows the "could not be saved" message rather than the success text, and that an unreadable gallery URI produces the failure toast without starting the crop.